The chat message model uses accessor names that don't match what the fields hold. For example, the message id is read through getDetail and the send status is written through setDepartment. This makes the send-result handling in SendResultHandler hard to read and easy to break. We want the model's accessors to say what each field means, and every caller to use them. Send-status updates after a send succeeds, fails, or throws must behave exactly as they do today.

SendResultHandler updates the stored send status in four places: on a successful callback it sets status 1, on an inactive callback or message 20 it sets status 2, and in the exception path it falls back to status 1. Each call passes chatMessage.getDetail() as the message-id argument to ChatManager.sdk.updateStatusByMsgId. XNSendMsg stores the generated millisecond-plus-"j" id through setDetail, so the value is correct but the name hides it. The ChatMessage fields are being renamed to match their contents. That id becomes getMsgId, setDepartment becomes setSendStatus, and so on. Once the old accessors are gone, this handler no longer compiles until it reads the id through getMsgId.

I'm doing a straight rename rather than adding aliases next to the old getters, because keeping both names would preserve the confusion. The same edit has to land in MediaSendHandler, UploadResponseHandler and XNSendMsg, plus any other ChatMessage users. Some of those still need a look, as does the persistence layer if it maps fields by accessor name. Nothing else in this handler changes: the status values, the user id from info.getUserId(), updateUnsentStatus and loadRecentMessages(20) all stay as they are. A test should send a message and check that the success, inactive, exception and message-20 paths each update the row keyed by the generated msgId with the expected status.